DownloadTest still looks up the main screen's list by the old recycler view id, but the main screen now shows a home list under a different id. The test should find that home list. It should also wait for a song's row to appear before scrolling to it, instead of failing at once when the list is empty or still loading.

Right now `list()` looks up `R.id.main_activity_recycler_view`. The main screen's home list has a different id now, `R.id.main_activity_home`, so `list()` needs to point there. `row()` goes through the adapter's items once. It scrolls to the first `MusicRowViewModel` whose current url ends with the youtube id. If none matches, it throws "no row". That is a race: the home list may fill in after the test reaches it, and `getItems()` can probably still be null at that point, which would throw a null pointer before the loop even runs.

I'm splitting the lookup into a `position()` helper. It returns the index, or -1 when there is no match, and treats null items as no match. `row()` then waits with `FreshStart.await` until `position()` is at least 0, scrolls there, idles, and returns the view holder's item view. I call `position()` again after scrolling in case the list changed. A missing row now ends in whatever timeout `FreshStart.await` has, not an immediate assertion. The existing download tests that call `row()` are the check.